GPX track parsing has three problems. Points whose timestamp equals the previous point's are dropped, but their distance still counts toward the track's total, so totals come out too high. Parse state is not fully cleared between parses, so a later parse can inherit an earlier one's state. The input stream passed in is not closed after parsing. Totals should count only the points that are kept, each parse should start clean, and the stream should always be released.

Inside a track, the handler computes the distance from prevLocation to the new point and adds it to totalDistance before checking the time difference. When time_diff is zero it increments skippedCount and returns null, so prevLocation stays on the earlier point. The dropped point's distance is already in the total, and the next kept point adds its own distance from that earlier point, so the segment is partly double counted. I will move the accumulation into the non-zero branch, next to the speed calculation. I will still compute the distance and bearing before the check, because the kept branch uses dist. The comment has to be updated to say that dropped points add nothing.

The reset method clears prevLocation, totalDistance and maxSpeed but not generatedTimes, so I will clear that too. The parse method only logs and rethrows on IOException and never closes the stream, so I will add a finally block that closes it if it is non-null. That closes it on success and on failure. A test should pin down that two points sharing a timestamp give a total equal to just the kept segments, and that a second parse does not keep generatedTimes from the first.